The expiry-text helper in the telladex presentation model types its end date with the opaque name e_2. That name also means unrelated things elsewhere in the project. The date parameter should carry the real threeten date-time type name, so the code reads clearly and matches the domain models.

Today getExpireTime takes an endDate typed as org.threeten.bp.e_2 and calls e_2.R().M(endDate) to decide between expires-in text and the empty string. The name tells a reader nothing. It also collides with pb.e_2, which is an adapter base class in other files, and qb.e_2, an adapter delegate. I want the import and the parameter to say LocalDateTime. ChildPromotion and ChildCoupon carry endDate values of the same type, so they need the same rename. Otherwise the values passed in stop matching.

I keep the member calls R() and M() as they are. Only the type name changes, so the comparison, the null early-return and the empty-string result stay untouched. A test should check three cases: a null endDate gives two empty strings, a past date gives no expiry text, and a future date gives text from getUiExpiresIn.